The EGL config chooser asks for ES2-renderable configs by passing the bare literal 4, which only a nearby comment explains. A similar unexplained literal, -1, appears in the activity's layout code. Both should read clearly without needing a comment, with config selection and layout behaving exactly as now.

Right now chooseConfig builds its attribute list with minimum red, green and blue sizes of 4, then EGL_RENDERABLE_TYPE set to the literal 4, and a comment says that 4 is the ES2 bit. The code is correct but depends on the comment, which can drift from the value. I'll pass a named EGL_OPENGL_ES2_BIT instead and drop that half of the comment. The note that the sizes are minimums, so 5-6-5 and 8-8-8 configs both match, stays. EGL10 probably has no ES2 bit constant, so I need to check where the unqualified name resolves and make sure it is 4. I'm keeping the count-then-fetch eglChooseConfig flow as it is.

The activity code has the same problem: addRule gets -1 with a comment saying it means RelativeLayout.TRUE. I'll use RelativeLayout.TRUE directly there too. A test should check that the ES2 bit constant equals 4 and that the chooser still returns an ES2-renderable config, so behavior does not change.